When a location fix has no address match, for example out at sea, the geocoder can return null instead of a list. The main screen then fails to open. The saved place should keep the fix's coordinates and leave the address fields as they were, and the screen should open normally.

Today ActivityMain loops straight over geocoder.getFromLocation(lats, lngs, 1). An empty list already means nothing is copied and the earlier address fields stay as they are, which the code comment describes. A null result breaks the loop with a NullPointerException. Probably that surfaces as the activity failing during setup. I could wrap the loop in a null check. Turning null into an empty ArrayList keeps the single loop and the existing empty-list behaviour, so null and empty take the same path. That needs a List import. I'll also update the comment to mention null.

For the test, the Robolectric shadow PlaceGeocoder now returns null when longitude is -30, standing in for the open sea. A new test gives a fix at 0, -30, builds ActivityMain with setup, and checks the saved place is "0.0 -30.0 null|null|null|null". That confirms the screen opens, the coordinates are kept, and no address fields get filled in.